Callers that hold a general ColorScheme2 cannot get a copy of it as the app's y81 colour type with a few roles overridden. Code that builds copies through the y81 copy path needs a y81 to start from. Any ColorScheme2 should convert into an equivalent y81 carrying all 36 colours unchanged, without duplicating an existing y81.

Today y81 can be built from a served Material ColorScheme through `of`, which reads the colours through getters into an array. There is also a path ending at `scheme.surfaceContainerLowest` that copies colours field by field. What is missing is a way in from a plain ColorScheme2. ColorScheme2 is gaining a static `copy` that forwards to `y81.a` with eleven roles and a mask, where a set bit keeps the scheme's own colour. `y81.a` probably wants a y81, so `copy` needs a way to convert its argument. I'm adding `y81.from(ColorScheme2)`. If the argument already is a y81, it returns it as is. Otherwise it passes the 36 public fields to the constructor, in the constructor's order.

I'm not reusing `of` because it takes the served library's type, not ColorScheme2. The returning-itself case matters: `y81.a` presumably copies rather than mutates, but that still needs a look. A test should check that a y81 comes back identical. It should also check that a plain ColorScheme2 converts with each of the 36 fields in its matching slot, since a swapped argument would compile silently.